The factor for converting between decimal degrees and the server's integer millionths of a degree is written out as a bare 1000000 in several places. These are FavoriteDetailFragment, MapDetailFragment, MyFavoriteAsyncTask and AbnormalRemoveActivity. All of them should refer to one shared, named value, so the encoding stays consistent and is changed in only one place.

In FavoriteDetailFragment, the POI sent through PoiIssueAsyncTask gets its coordinates by parsing this.lat and this.lng with Double.parseDouble. Each value is multiplied by the literal 1000000 and cast to int, which truncates toward zero. MapDetailFragment and MyFavoriteAsyncTask encode the same way. AbnormalRemoveActivity goes the other direction and divides by the same literal to build LatLng values. If any one of these copies drifts, positions sent to the server and markers on the map stop agreeing.

I'll reference Setting.GOOGLE_MAP_TRANSFORMATION in each spot and add the Setting import. That keeps the cast, the parse and the truncation exactly as they are. The constant's definition in Setting still needs checking. It has to equal 1000000. Its type matters less than it seems: whether it is a double or an int, AbnormalRemoveActivity's divisions keep their double results, because each numerator is already cast to double. A test should confirm that 13.756389 still encodes to 13756389 and that 13756331 decodes back to 13.756331. A null or non-numeric lat still throws from parseDouble, and I'm leaving that as it is.